When nothing is playing, pressing next or previous starts playback of the new track. It should only move the current selection, and playback should wait until the user taps a track or presses play. The playlist should also know the player's current state so the list can show which row is playing.

Today the ACTION_PREV and ACTION_NEXT branches in the intent handler call playlist.previous() or playlist.advance(MANUAL) and then always call playCurrentTrack(0). A stopped player therefore starts playing on a skip. I'll keep the index move as it is and make the playCurrentTrack(0) call depend on state not being PlaybackState.Stopped. If paused or preparing, it still plays the new track as before. I considered moving the check into playCurrentTrack, but other callers probably need it to start playback unconditionally, so the guard stays in these two branches.

setState should also copy each new state onto playlist.playerState when a playlist exists, so the row UI can mark the playing item. That field needs to exist on Playlist. A test should open the screen stopped, press next twice, and assert the state stays Stopped and the index moves. Then it taps a row and asserts playback, title, total time and the visible play/pause controls and row indicator.